Callers of PayHelper pass the payment type as bare numbers: 6 for ordinary payments and 666 for points-order payments. The same magic values are repeated across several screens, so what each one means isn't obvious and they can drift apart. These codes should have one named, shared definition.

In SignGetGiftActivity, when a gift order has a positive orderAmout and a non-empty paySn, the code builds a PayHelper with the literal 6 as its last argument. PayHelper's own short constructor also hardcodes 6. The points-order screens (OrderConfirmActivity, IntegralOrderDetailActivity, IntegralOrderPager) pass 666 instead. Nothing at these call sites says what 6 or 666 mean. I'm replacing them with named constants in the existing Const class in common.global: PAY for 6 and POINT_PAY for 666. That class already sits in the shared module, next to EvtCodeConst, so it's the natural home. An enum would force a signature change on PayHelper and on whatever consumes the type, and that's more than this cleanup needs.

The values have to stay exactly 6 and 666, because they probably go to the server as-is. Every call site needs the new import. Behaviour shouldn't change. A test should check that both constants equal their old values and that each PayHelper construction still sends the same payType as before.